In MainActivity, the loading dialog created in initData and handed on to the list-loading helpers is named with a misspelling, "proces" instead of "process". The typo is in the local variable, in the parameters of getHostListData and getZhiboListData, and in their Javadoc @param tags. It makes the code harder to search and read, and the wrong spelling spreads to anyone who copies it. The wanted outcome is that the dialog is spelled "process" everywhere in this file, with no change to how the dialog is shown, passed along or dismissed.

In initData, the code builds a "加载中" loading dialog through DialogManager.getProcessDialog and stores it in a final local called procesAlertDialog. If userRoot is null, it starts LoginActivity, dismisses the dialog, finishes and returns. Otherwise, based on index, it passes the dialog to getZhiboListData (index 0 or 1) or to getHostListData (index 3). Each helper has a parameter with the same misspelled name. That parameter is captured in the anonymous AjaxCallBack and dismissed either from a delayed Runnable in onSuccess or directly in onFailure.

Nothing here is broken at runtime. The trouble is only the name. The DialogManager method is spelled getProcessDialog, so the variable clashes with the API it comes from. A search for "process" finds the method but misses every use of the dialog, and the @param tags carry the same error into the docs.

I plan to rename procesAlertDialog to processAlertDialog throughout this file. That covers the local in initData and the parameter in both helper signatures. It also covers every dismiss call that refers to it: the one in the null-userRoot branch, the two inside the postDelayed Runnables, and the two in the onFailure handlers. The two Javadoc @param lines need the same fix so the docs still match the signatures. I considered shortening the name to something like loadingDialog, but keeping the existing stem with the correct spelling matches getProcessDialog and keeps the change to a plain spelling fix. Both helpers are private, so no caller outside this class can depend on the parameter name. Since Java parameter names are not part of the method signature, nothing else needs to change.

The main risk is capture. The anonymous AjaxCallBack and the inner Runnables use the parameter as a captured final variable. If I miss one reference, the file will not compile, which I would see at once; it will not silently pick up some other variable. I also need to make sure the new name does not shadow or clash with a field. I don't expect a field called processAlertDialog in MainActivity, but I should check before renaming. The delay values, the dismiss timing and the toast text on failure stay exactly as they are.

No new behaviour needs testing. What matters is that the class compiles and behaves the same. When userRoot is null, the dialog is still dismissed before the activity finishes. For indexes 0, 1 and 3, the dialog is dismissed after the delay on success and right away on failure, along with the network error toast. A quick manual run through each tab, plus a forced network failure, would confirm the rename changed nothing visible.